The Dagger factory Javadoc and inline comments in the bootstrap package refer to types and calls by short, unclear names such as k.x and f.a.d_2.c. These should name the real types and methods, like okhttp3.Interceptor and checkNotNull, so the comments can be read and followed.

ProvideJwtInterceptorFactory is declared as a Factory of okhttp3.Interceptor, yet its class Javadoc links to k.x. The comment in proxyProvideJwtInterceptor says the result skips "the f.a.d_2.c call". Neither name says anything to a reader. The method does return instance.createAuthInterceptor() directly, while sibling factories route their results through dagger.internal.Preconditions.checkNotNull. So the comment's point is still right; only the names in it are unreadable. I will keep each note and swap in the real names: the link becomes okhttp3.Interceptor and the call becomes checkNotNull.

The same wording repeats across the bootstrap factories: logging interceptor, OkHttp client, certificate pinner, Retrofit, Gson, socket options, application, session and secure client. I will fix them together so one term is used everywhere. I am changing only comments. The missing null check in the JWT and logging factories stays as it is, and the notes keep stating that honestly. Code behaviour does not change, so there is no test beyond making sure every {@link} resolves when Javadoc is built.